The market item binding's executeBindings and setVariable use unclear local names. a_str and a_drawable hold the market's name and icon, and b_text is only a copy of BR.data. Someone reading the generated-style binding code cannot easily see what is being bound. Rename these so the code says what it means, without changing behaviour.

Today executeBindings copies market into data. When the flags masked with 0x3 are nonzero and data is not null, it reads getName() into a_str and getIcon() into a_drawable. It then writes both to the icon and name views, nulls included. Neither name says it is a market name or a market icon. In setVariable, b_text is a throwaway local holding BR.data that has nothing to do with text. It exists only to be compared with variableId. I'll rename the two locals to marketName and marketIcon, and compare BR.data with variableId directly. That also drops the misleading local.

This is purely cosmetic. The mask logic, the null-market path that still writes nulls to the views, and the ClassCastException for a non-AppMarketBean value all stay as they are. The same b_text pattern appears in ItemBindingImpl's setVariable, so I'll inline BR.data there too for consistency. Any test here only needs to pin down the existing behaviour. setVariable(BR.data, bean) should return true and bind the name and icon. A null market should leave both views set to null. Any other id should return false.